The audio player screen does not get its state from one typed source that matches what the view model exposes. The composable that lays out the player still reads its playback state as a generic PlaybackState and its "now playing" data as NowPlayingInfo. The screen functions and the view model have moved to a player-specific playback state and to the listener's rating info. The player content should take the same types the view model publishes, so the screen builds and shows the book, its readiness and the rating card consistently.

Right now AudioPlayerContent holds a State<PlaybackState> for $playbackState and a State<NowPlayingInfo> for $nowPlaying$delegate. The constructor takes the same types, and inside the composable body it casts the read values to PlaybackState and NowPlayingInfo. Meanwhile PlayerStateContent, PlayerContentWithTheme, AudioPlayerTopPart and ContentWrappedWithModal now take a PlayerPlaybackState and a RatingInfo? for the cover info. AudioPlayerViewModel exposes playerState as a StateFlow<PlayerPlaybackState> and ratingInfo as a MutableStateFlow<RatingInfo?>. So this class is the odd one out. Its casts would probably fail at runtime, or its fields would not line up with the values it receives.

The fix is to retype the two fields and their matching constructor parameters, and to change the casts where the delegates are read, to PlayerPlaybackState and RatingInfo. I keep the field names $playbackState and $nowPlaying$delegate. Renaming them would ripple into every place that builds this class for no real gain, even though "nowPlaying" now holds rating data. I could instead keep the generic PlaybackState and downcast at the use site, since PlayerPlaybackState implements PlaybackState. But then the extra fields, such as content, isReady, extras and topBarEnabled, would stay hidden behind a cast. The callers already pass the concrete type, so typing the field precisely is cleaner. The other delegates and the remember-per-callback logic stay as they are.

One edge case is ratingInfo: it starts as null, so the rating read can be null before the listener rates. I need to check whether the cast path and the downstream coverInfo parameter, which is nullable, handle that. The code that builds this class probably needs its arguments checked too. A test should confirm that a PlayerPlaybackState emitted by the view model reaches PlayerStateContent unchanged. It should also confirm that a null or a saved RatingInfo recomposes the content without a ClassCastException.